Several icons and buttons on the world screen do nothing when tapped. These are the buff/status icon, the formation button, the helper-sprite buttons, the "new attribute points" mark and the "worn-out equipment" warning. Entries in the helper sprite's dialog do nothing either. Players see these cues and expect each to lead somewhere. Tapping should show the player's buffs, or the transformation card's window when one is active. It should show formations, open the helper sprite, open the attribute page, list worn equipment with its durability, and carry out the chosen helper entry.

The world panel's click dispatch in UIAction handles a fixed set of event types. It handles 11349, 11353 and 943, and anything else from 11000 to 11500 goes to doMenuButton. Events 935 and 937 fall outside that range, so they are simply dropped. 11284, 11355, 11318 and 11347 do reach doMenuButton, but there is probably no case for them there, which is why the icons are inert. The fix is explicit cases in the panel dispatch. 11284 asks GameWorld.doViewMyPlayerBuffInfo for the buff text. If my has a playerTurnMonster, it passes that text to PlayerTurnMonster.doSeeTurnMonsterInfo, which is the card's window (type 71). Otherwise it alerts only when the text is non-empty. A separate piece in GameCanvas keeps that window's remaining time ticking. 11355 calls Skill.doWorldSeeFormation. 11318 and 11347 both open SpriteGuide with SPRITE_GUIDE_TYPE2.

For 935, the attribute page is createWorldPlayerInfoUI(my, -1), and opening it clears the mark. For 937, I reuse bag.isDestroyEquip(false, buffer) rather than building another listing. It fills the buffer, and I alert only when it returns true. I guard against a null my in both 11284 and 937.

The NPC dialog handler treats an Integer action as a reward pick from window 7. The helper sprite's dialog (subtype 15) also yields Integer actions, which are guide types. So before that branch I check whether uio has a spriteguide, and if so route to SpriteGuide.doMenuButton. Checking for the sprite guide first keeps ordinary NPC reward choices unchanged.

A test should pin down the following. A worn-out character sees 937, and tapping it gives an alert naming the item with its durability. The helper button stays hidden below level 3. 935 appears after levelling, opens window 3, and disappears afterwards. The helper dialog (46) mentions worn equipment first, and its entry points to the city guard. "Xem có việc gì" then reports the attribute points, and its entry opens window 3.